The generated GraphQL input types in com.ixnoto.type, including UpdateLicensingPhotoInput, guard their builder arguments with a call to j0.a from f.d0. That name says nothing about what the call does, and it ties the generated code to an unclear helper instead of the Apollo runtime these types are built on. Every null guard in these input builders should go through the Apollo API's own not-null check. The existing field-named messages and the required-field check on legacyId must stay as they are, so callers see no change in behaviour.

Today every `...Input` setter on the UpdateLicensingPhotoInput builder passes its incoming wrapper to `j0.a` together with a message such as "modelReleaseLegacyIds == null". The setters involved are modelReleaseLegacyIds, propertyReleaseLegacyIds, reUploadInput, recognizablePeople, recognizableProperties and submitToCms. `build()` does the same for `legacyId` before it constructs the object. Judging by how it is used, `j0.a` is a not-null assertion that takes an object and a message. The name `j0` from `f.d0` is unclear, though, and it is the only reason this file imports that package. The sibling input types follow the same pattern: UpdateUserContactInput, UpdateGalleryInput, UpdateUserInput and UpdatePhotoInput. Some of them already import other classes from `com.apollographql.apollo.api.internal`.

The fix is to swap `j0.a` for `com.apollographql.apollo.api.internal.Utils.checkNotNull` and change the import to match. I'm choosing this over renaming or wrapping `j0` locally because Apollo already provides exactly this assertion, and files like UpdateUserContactInput and UpdatePhotoInput already depend on `com.apollographql.apollo.api.internal`. Pointing every input type at one well-known helper makes the checks readable and consistent. I'll keep the message strings exactly as they are, so any failure still names the field. I'm leaving the other unclear imports alone (`j.f.a.j.f_2`, `e_2`, `g_2`). They are a separate concern, and touching them would widen the change for no benefit.

Behaviour needs a careful look. I'm assuming `Utils.checkNotNull` throws on null and otherwise returns or passes through, as `j0.a` appears to. I still need to confirm the exception type both throw, probably NullPointerException, so callers that catch it see no difference. The null check runs on the wrapper, not its contents. An absent or null-valued `f_2` is still accepted, and only a null wrapper is rejected. `build()` still rejects a null `legacyId`. The commented `j0.a` references in UpdateUserInput and UpdatePhotoInput also need rewording to name `Utils.checkNotNull`, so the docs don't point at a helper that is no longer used. After the edit, I'll search the project for any remaining `f.d0.j0` imports in the other generated types and convert them the same way.

A test should show three things. Passing null to each `...Input` setter throws with the matching "field == null" message. Calling `build()` without `legacyId` throws with "legacyId == null". Passing a non-null but absent wrapper is accepted, and the built object still carries the values that were set.